Several classes in the app carry an unclear "_asrf" suffix: the crop view CropImageView_asrf, the sticker crop screen CropActivityTwo_asrf, and the text entry screen TextActivity_asrf. The suffix means nothing, makes the code harder to read and search, and is out of step with sibling classes such as CropActivity. These classes should have plain names, CropImageView, CropActivityTwo and TextActivity. The app should behave exactly as before, and every reference, including the tests, should keep compiling.

Right now the photo-sticker flow in NameOnBirthdayActivity starts CropActivityTwo_asrf from onActivityResult. That happens on request code 2 and again in the later gallery branch, and the camera branch probably does the same. CropActivity and CropActivityTwo_asrf both hold a public CropImageView_asrf field that they fill by casting findViewById(R.id.cropimage). The editor also imports TextActivity_asrf, and its comments name these classes too. Nothing about the behaviour is wrong. The suffixed names are just noise. So I rename the classes themselves, moving CropImageView_asrf and CropActivityTwo_asrf to files that match the new names, and change every import, field type, cast, constructor and comment that mentions them. I don't want aliases or thin subclasses that keep the old names, because that leaves the confusion in place.

The renamed activities also have to be updated wherever the project registers them. That is probably the manifest entries for CropActivityTwo and TextActivity, and any layout XML that declares the crop view by its fully qualified class name, or inflation will fail at runtime rather than at compile time. I still need to check those. In the tests, PhotoTest opens CropActivityTwo, reads its cropImageView as a CropImageView and drives touches through it. LaunchTest opens both crop screens and casts R.id.cropimage to the new type, then opens TextActivity with the "Anna" extra. If those tests pass unchanged apart from the names, that shows the layouts inflate the renamed view and the activities still resolve.